The BLE configuration code uses two callback interfaces whose names carry numeric suffixes and say nothing about their role. One hears a single message step: the device's reply to one sent message. The other follows a whole configuration session: BLE init, secure connect, register info and configuration state. Readers and integrators of the BLE and Speke configuration APIs confuse the two and have to open the interfaces to tell them apart. Both should have names that state their role, used the same way everywhere, with no change in behaviour.

Today `BleConfigApi.sendNormalMsg` takes a `ConfigCallback2`. That interface delivers results through a default `onResult` that forwards to `onResponse`, and `sendNormalMsg` reports -1 to it on a missing controller or an empty message. `startBleDeviceConfig` takes a `BleConfigCallback3`, which declares `onInitBle`, `onSecureConnectResult`, `onRegisterInfoResult` and more. It stores that callback on the `BleDeviceController` only if it passes an `instanceof` check, so a null leaves any earlier callback in place. The names match neither of these roles, and a third interface, `BleConfigCallback2`, used as the registration listener in `BleDeviceConnector`, adds to the confusion. So I'm renaming all three, to a step callback, a session callback and a registration-progress callback.

Java has no type aliases. I could keep the old interfaces as deprecated subinterfaces of the new ones, but every implementer and caller seems to live in this project, so that only leaves a second name around. A straight rename is cleaner. It touches the interface declarations and `BleConfigApi`'s imports and signatures. It also touches the field types `configCallback` and `msgCallback` in `BleDeviceController` and `manager` in `SingletonHolder`. The rest are the `BleSpekeConfigApi` parameters, the anonymous classes and the inner `BleConnectCallback2` in `BleDeviceConnector`, and the local variables in `RegMessageCallback` and `RegisterDataCallback`. The `instanceof` test in `startBleDeviceConfig` must name the new type so the keep-on-null rule holds. Parameter names such as `bleConfigCallback3` can stay for now, and other untouched users of the three names still need a look.

Nothing should change at runtime, so a test should pin behaviour rather than names. A step callback that only overrides `onResponse` still receives `onResult` calls. `sendNormalMsg` still reports -1 for an empty message. Calling `startBleDeviceConfig` with a null callback keeps the previously stored session callback.